Today the debug title menu can only be reached through code changes. When the game starts, it should open straight onto that menu if the application properties ask for it. That way testers can use the debug options from a normal build, and players still see the usual title screen.

The properties reader, case 1 of this state step, already picks up optional app properties such as the account name. Missing or blank values keep their defaults. In case 2, the state always moves to 5, the title. State 36 is the debug title menu, but nothing on the start path ever leads there. So I'll read a "debugMenu" app property in case 1 and keep the result in a static boolean that defaults to false. Case 2 then picks 36 over 5 when the flag is set. I'm reading the property once, next to the other properties, rather than in case 2. That keeps all setting parsing in one place.

Edge cases: a missing, blank or non-"true" value has to leave the title at 5. I trim before comparing, and the comparison is case-sensitive. The login address code in MsgHandler gets a related "debugHost" override. A test should check both start paths: the flag on leads to 36, and the flag absent or anything else leads to 5.